Book rows in the publishing list sometimes show stale data. When a recycled row is bound to a book that has no title, tag, cover, author or intro, it keeps showing the previous book's text or cover image. Each row should show only its own book's data, with missing fields shown as blank.

In the bind for a BookInfo, each field is only written when StringUtils.isNotEmpty says it has a value. That covers title, type (where the first ";"-separated tag goes into bookTag), coverImage, author and intro. An existing comment even notes that an empty cover URL skips loading, so the view keeps the previous image. Because RecyclerView reuses holders, any field the new book lacks keeps whatever the last bound book put there. The fix is to give every guarded branch an else that clears the view. Text views get an empty string. The cover gets a null drawable on imgFengmian, and that comment goes away because it no longer holds.

I'd rather clear in each else than reset everything at the top of bind, because that keeps each field's logic in one place. I leave the status-style block alone, since it already sets a style and label for every value. For the cover, the else also fires when coverRef.get() is null, and clearing is still right then. A test should bind a fully populated book and then an empty one to the same holder, and check that all five views come out blank.